A compilation unit is reported to progress as successful even when errors were reported for it before its compile step began, for example errors raised between the previous unit finishing and this one starting. Every error reported for a unit should count against that unit's success.

Right now the method that compiles one source takes a snapshot of reporter.errorCount after progress.begin. It then passes success to progress.end only if the count has not changed since that snapshot. Any error reported earlier, after the previous unit ended, is not counted against any unit. That is probably the case for problems found while the source was read or prepared, which still needs a look. I plan to keep a field, counted, holding the error count at the end of the last compiled unit. I compare against it and update it right after calling progress.end. That way each error falls into exactly one unit's window. A local snapshot taken earlier in the method cannot catch errors from before the method runs.

The first unit also picks up any errors reported before compiling began, since counted starts at zero. If the reporter's count is ever reset, or one BatchCompiler instance is reused across batches, counted could get out of step with it, so I should check how reporter is managed. A test should report an error for a unit before its compile step and expect progress.end to get false. A clean unit right after it should still get true.